This registration screen refers to several helpers by names that no longer describe them, and one by a name that is unclear (`tm5`, with single-letter methods). Examples are the analytics call, the image-shrinking helper, the company-search popup and the choose-dialog callback. The helper classes are being renamed and reshaped across the project, so this screen needs to use the new names or it will stop building. The multipart upload should use OkHttp's own `MultipartBody` builder under its real name, so the request code reads plainly. Nothing the user sees should change.

Today this activity imports `AnalyticsUtils`, `ImageCompressUtils` and `SearchSuggestPopup` from the shared helper package. It builds its choose dialogs with `.listener(...)` and a `ChooseCallback` that overrides `onItemSelected`. The image upload is the hardest part to read. It creates a `tm5.a`, calls `g(tm5.k)`, adds the field with `a("type", "4")`, passes the builder to `RequestFormatUtil.multipartBodyAddFile`, and then hands `f()` to `ApiClient2.getApi().uploadFiles`. Nothing in those names says what they do. The comment above them and the name `multipartBodyAddFile` are the only hints that this is multipart form data.

The helpers are being renamed elsewhere in the project: analytics to `EventTracker`, bitmap helpers to `BitmapUtils` with `decodeScaled`/`saveCompressed`, the popup to `SearchReceiptPopup`, and the dialog builder to `.callback(...)` with `onConfirm`. Once that lands, this file no longer compiles unless it follows. The sibling camera permission callback is moving at the same time. It now implements permissionx's `RequestCallback` and writes `activity.photoPath` directly rather than going through static `setImagePath`/`getImagePath` accessors. I still need to check that `photoPath` is a field on this activity and can be reached from that class.

For the upload, the shape of the `tm5` calls matches `MultipartBody.Builder` closely. There is a no-arg builder, a type setter taking a constant, a two-string form part, and a terminal build. So I'll write `new MultipartBody.Builder()`, `setType(MultipartBody.FORM)`, `addFormDataPart("type", "4")` and `build()`. I could instead keep the unclear class and only add comments, but that leaves the file tied to a name nobody can follow. Using the OkHttp type directly costs nothing, since the API layer almost certainly works on OkHttp bodies already. I still need to confirm that `RequestFormatUtil.multipartBodyAddFile` and `uploadFiles` are declared against `MultipartBody.Builder` and `MultipartBody`. If they aren't, the types won't line up and those signatures have to change with this.

Most of the rest is mechanical, but behaviour has to carry over exactly. The compression path still runs only when a file is larger than `500 * 1024` bytes. It decodes at 720 by 960, saves at quality 90 to the temp path, and then swaps `file` to that temp path. I must pass the arguments to `decodeScaled` and `saveCompressed` in the same order as before. The three choose dialogs (the option picker for `mTvContent7`, the "参加" join picker and the invoice picker) keep their bodies. Each still returns a boolean from the renamed method, and I'm keeping the return values unchanged. The search popup is still created in initViews with `searchReceiptAdapter` set on it. The field stays named `suggestPopup`, so the listeners that use it don't change. The analytics call keeps the event key "Meeting_Subinfo" and the meeting title.

One edge worth keeping in mind: the old `onItemSelected` overrides had `@Override`, and so will `onConfirm`. If the dialog interface's method name or signature differs even slightly, the compiler catches it and no override is silently skipped. The same holds for the popup's `setAdapter` on the renamed class. I should confirm it still exists with the same parameter type.

A test should check that the upload request is multipart/form-data, contains a "type" part with value "4", and carries every enabled image. It should also check that an image over the 500 KB threshold is sent from the compressed temp path and a smaller one from its original path. Each choose dialog should still update its text view on selection, and the submit path should still fire the "Meeting_Subinfo" event before uploading or submitting. Beyond that, a clean build of the whole module is the main check that every renamed symbol resolved.